The shared helper class in the common package is named inconsistently with the other utility classes beside it, such as ResUtils. It should carry the plural "Utils" name like its siblings, and every caller across the app should refer to it by that name. This includes the paged guess-item parser, the detail list, the rank activity, the analysis data holder and the guess adapter. The goal is consistent naming, so people can find helpers predictably. Parsing behaviour must not change.

This parser calls the helper three times. Two calls read the total count and current page from the header segment. The third reads the leading numeric field of each caret-separated row before it builds an RqItem, and that happens only when the row has at least 17 fields. I am only renaming the class. The method names and signatures stay as they are, so parseIntOrZero should keep its current contract of returning zero for text it cannot parse. The short-array guards, the clear flag and the "1" flag comparisons also stay as they are. I am not adding a deprecated alias under the old name. That would keep two names alive, which is the inconsistency I am removing. A clean rename is simpler because every caller is in this app.

The rest of the work is mechanical but has to be complete. Every import and call site has to move to the new name, including the ones outside this package. The helpers in use include parseIntOrDefault, parseFloatSafe, formatRounded, isValidResult and getStringExtraSafe. Any file I miss will fail to compile, so a full build is the first check. I still need to search for uses by reflection or in strings, and for ProGuard keep rules that name the class. For tests, I want this parser pinned on a sample payload. The header should yield totalCount and currentPage, a non-numeric count should give zero, and rows with fewer than 17 fields should be skipped.